The suite for past hunts covers the numeric fields of a hunt's data screen but does not pin down how a hunted area with a decimal part is sent. A hunter who records a surface such as 12.5 on a past small-game hunt expects that exact figure to reach the server, not one that is rounded, truncated or dropped. Please add coverage showing that a decimal area typed in the data screen of a past hunt, once the hunt is saved, is stored on the backend exactly as typed, so a regression here is caught.

The existing past-hunt tests already walk the full flow: log in, verify, wait for the game species sync, attach a coto, create a past hunt from the list, fill results on the edit screen and save, then check what the backend stored under "eventopasadomobile". The earlier test asserts integer counters such as numeroCobrados. Nothing exercises the free-text area field on the data screen, and a decimal value is where a bug would hide. An integer parse, a locale-specific separator, or a field read only on a button tap rather than on back would all lose or mangle "12.5".

I am writing a test rather than changing production code. It reuses the same helpers (hunts, yesterday, pick, CotosTest.dropQueuedSearch, loaded, results, save, ApiManagerTest.stored) so it matches the rest of the file. It picks spinner index 1, which the comment marks as caza menor al salto, and seeds a small-game subspecies so results can be entered. I open DatosCaceriaPasadaActivity via botonDatosCaceria, type "12.5" into holder_datos_caceria_superficie_cazada and leave with onBackPressed, because that is how a user returns. Asserting isFinishing confirms back really closes the screen and isn't swallowed by a validation dialog.

After saving, exactly one stored record should exist, and its superficieCazada should read as a double equal to 12.5 within a small tolerance. The tolerance avoids false failures from float representation while still catching truncation to 12. If this fails, the probable culprits are how the data screen returns its values to the edit screen, or how the payload serialises the area. Both still need a look.